In the group screen's contact row, the local that holds whether a contact's options menu is open is named `booleanValue`. That name says nothing about its meaning, so the menu wiring is hard to follow. Rename it to say what it holds, and keep the menu's behaviour exactly as it is now. This is part of a wider pass to give such locals readable names.

Right now the block reads `menuExpanded.getValue()`, unboxes it into a local called `booleanValue`, and passes that local as the first argument to `Menus.Content`. That argument is the flag for whether the dropdown is shown. The name only repeats the unboxing method, so a reader has to trace back to `menuExpanded` to learn what it means. I'll call it `menuOpen`. That keeps it apart from the `menuExpanded` state object, which is still passed separately into `ContactDropdownMenuContent` so that choosing an item can close the menu. Renaming or inlining the state itself would blur that difference, so I'm keeping the state read and the local separate.

This is a pure rename. The local is read once, right after the remember block for `dismissMenu`, so nothing changes in the group keys, the order of the `rememberedValue` calls, or the `48, 48` flags, and recomposition does not shift. I only need to update the one use in the `Menus.Content` call. The same kind of cleanup is being done in the password and login forms, where `zChanged` locals and function-reference locals get descriptive names. A test here would only need to confirm that the menu still opens from the options button, closes on dismiss, and closes when an item is chosen.